A person's profile lists the sessions they take part in, each with a bookmark button, but not the exhibitors they belong to. Someone viewing a profile cannot see the person's exhibitors there, open them, or bookmark them the way they can with sessions. The profile should show the person's exhibitors as a card, with one row per exhibitor and a working bookmark button on each row.

Today the profile converter adds a program card only when the person has sessions, and it ignores `person.exhibitors`. The adapter has no view type for an exhibitor card. `PersonAdapterCallbacks` already declares `onExhibitorClicked` and `onExhibitorBookmarkClicked`, but nothing in the profile list calls them. I plan to build an optional `ExhibitorCard` next to the optional program card, each kept only when its list is non-empty, and append both with `listOfNotNull` so that the program card still comes first. I will render the card in a new view holder that inflates the same row layout the session rows use, `chat_details_session`. That gives exhibitor rows the same look as sessions and the same bookmark button id. The view holder has its own `Callbacks` interface, so I move the two exhibitor methods off `PersonAdapterCallbacks` and into that interface. The implementers of those callbacks still need a look. The view type needs its own constant after the program card's.

The existing profile bookmark test gets a second half. It scrolls to the exhibitor card, presses the bookmark button on the first row, and then waits until the card's single exhibitor reports `isBookmarked`. It then checks that this exhibitor is "Fleetwise". That confirms the press reaches the bookmark callback and that the card is rebuilt from the updated state.